The adapter overrides in TechImageVideoGridAdapter (getItem, getItemId, getView) name their position argument `i`, which is unclear and clashes with the naming used elsewhere. Maintainers want the parameter named for what it means, matching the other list and grid adapters, with no change in behaviour.

Right now getItem, getItemId and getView in this grid adapter all take an int called `i`. They use it to index activity.messages or return it as the id. The name says nothing, and the other BaseAdapter subclasses I'm touching alongside this one had the same problem with names like `arg0` and `paramInt`. The fix is to rename the parameter to `position`, the standard name in the BaseAdapter contract. That way every adapter reads the same way.

This is a rename only. getItem still returns activity.messages.get(position), getItemId still casts the position to long, and getView still looks up the Msg at that index. I leave the view and viewGroup names alone here, because getView has other parts whose names I haven't checked. I need to catch every use of `i` inside getView, or the code won't compile. I also need to make sure no local variable named `position` already exists in that method. No new test is needed beyond confirming that the build succeeds and the grid renders as before.